On the payment history screen, if the server answers with an unsuccessful status, the user sees a toast but the shimmer placeholder keeps animating forever, the loading dialog never closes, and neither the list nor the empty view appears. The screen should leave the loading state whatever the response says.

In the response callback, the success branch adds data.data!!.data into dataList and notifies the adapter. It then posts a 500 ms delayed block that hides and stops sflView and shows either llEmpty or rcvHistory depending on dataList, and then it calls hideDialog(). The else branch only calls toast(data.message). So a non-success response leaves the shimmer running and the dialog open, and nothing else gets revealed. The cause is that this teardown sits inside the success branch, not that the teardown is wrong.

I'll move the postDelayed block and hideDialog() out of the if/else so they run after either branch. I don't want to copy them into the else branch, because then the cleanup would live in two places. The empty-or-list choice still reads dataList after the branch, so on failure it shows whatever dataList holds. An empty list shows llEmpty, and on a refresh rcvHistory probably keeps the earlier data. A test should return a non-success response and check that after 500 ms the shimmer is gone, the empty view is visible, and the dialog is dismissed. Transport-level failures probably go through a different callback, which still needs a look.